The Dagger factories null-check provided values through an opaque call, i.d in the Braze handler factory and Preconditions.d elsewhere. Nobody reading them can tell what the check does. They should use Dagger's descriptive precondition name so that generated provider code is readable and consistent across modules.

Right now provideBrazeNotificationHandler passes module.provideBrazeNotificationHandler(defaultHandler) through i.d, after importing dagger.internal.i. The doc comment itself has to say that callers get "exactly what i.d returns", which explains nothing. The other factories do the same with Preconditions.d. In those files the holder class has a readable name but the method does not. The cause is just unclear naming. The behaviour that matters is the null check on @Provides results. Dagger exposes it as Preconditions.checkNotNullFromProvides, and that name says what happens and why.

I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides. I'll reword the comment to match. That keeps this factory aligned with the others that get the same rename. I'd rather not strip the check or add a local wrapper, because the factories should stay in the usual Dagger form. The remaining factories need the same edit. A test should pin down that a non-null handler comes back unchanged. It should also show that a null from the module fails at provision time, not later at use.